The article fragment still gets its ad request helper from the old ImageLoaders factory, which lives in a stray top-level package. Other feed fragments are moving to a single app.imageloader entry point. This fragment should follow them so all fragments share one consistent image-loading dependency.

Right now NativeArticleFragment2 imports ImageLoaders from the top-level imageloader package and calls ImageLoaders.forFragment(this) in its view setup. The result becomes adRequestHelper, which is then passed to NativeAdStrategyProvider.getABTestVersion. The feed and stage-detail fragments are being switched to the factory in app.imageloader, so this fragment would be left as the last user of the old one. I am not deleting the old factory here. Where else it is referenced still needs checking before it can be removed.

The fix is narrow. I swap the import to app.imageloader.BitmapShaders and call BitmapShaders.forFragment(this) instead. Nothing else in the fragment changes. I need to confirm that BitmapShaders exposes forFragment, since the other callers use from and getImageLoader, and that it returns a type getABTestVersion accepts. A compile plus a smoke test that the article screen still builds its ad strategy is enough.